The event log screen should page through entries six at a time, not eight, so each page matches what the screen holds. The save tests need to check this paging, and their state reset should use the current 24-slot inventory instead of 40.

Today GameCanvas computes listPages as (listSize - 1) / 8, and the left, right, up and down handlers step and clamp listIndex in units of eight. I am switching all of those to six, including the comments' worked example. With 20 entries that gives pages 0..3, and page 1 runs from 13 down to 8. The save test opens the settings sub-screen (subScreen 210) but never enters the log.

I want a case where six and eight give different results. After reaching 210, I add five LogEntry items, which makes seven entries in total, and press fire. listIndex should start at the newest entry, 6. With pages of six, listPages is 1, so pressing right moves to page 1 and clamps listIndex to 0. With pages of eight there would be only one page, so right would wrap back and listIndex would stay at 6. Asserting 0 pins down the new page size.

The reset helper that rebuilds GameCanvas state still allocates inventory as int[40]. It should be int[24], which probably matches the game's current inventory size. I should still check the save and load code to confirm that length.